The sub-functions screen builds its server request by hand: domain plus path, a JSON body, and its own push onto the request queue. It also assembles the same school, user and language parameters as the main functions screen, and repeats that screen's grid setup. Other screens repeat the request plumbing too, and the notifications screen needs the same titled toolbar with an up arrow. The copies can drift apart, for example in the language fallback or the grid's dark-theme flag. I want one shared path for each of these, with no change in what users see or what the server receives.

Right now SubFunctionsActivity does everything itself. The instance method setUpToolbar picks the action-bar overlay: the light one only for LightTheme, the dark one otherwise. It then installs the toolbar, turns on the up arrow and home display, and sets the title, using "" when title is null. setUpRecyclerView creates the list and a FunctionsGridAdapter, passing a dark flag when the theme is DarkTheme plus the fb domain. It then attaches an AutoFitGridLayoutManager with a 500 width. fetchSubFunctions fills a HashMap with idSchool, idUser (from getIdParentUser) and language. The language comes from settings, or from Locale.getDefault() when the setting is empty. It then merges in the keys of the "data" extra when that parses as a JSON object. Finally it builds a POST JsonObjectRequest to fbDomain plus Constants.subFunctionsPath and hands it to MyApplication's queue.

None of that is specific to sub-functions except the path and the data merge. The grid and the parameter block are the same logic FunctionsActivity needs. Request assembly is repeated across the gallery screens and others that are moving off hand-built Volley requests as well. So I am putting each piece in one place. FunctionsActivity gets a static grid setup that returns the adapter and a static that produces the base parameters. SettingsManager gets a post method that takes a path, the params and the two listeners, since it already owns the domain. The toolbar method becomes a package-level static that takes the activity, toolbar, settings and title, so NotificationsActivity can call it. I prefer these static helpers over a shared base activity class. The screens already extend AppCompatActivity with different listener interfaces, and a base class would tie unrelated screens to one hierarchy just to share three small routines.

There are a few things to get right. The null-title fallback moves to the caller, because the helper now sets whatever string it receives. The shared parameter method must return a fresh, mutable map on every call, because I put the "data" keys into it afterwards. A shared or unmodifiable map would either leak keys between screens or throw. The post helper has to turn the map into a JSONObject when it is called, after my merge, not before. I also keep the existing handling of data that is empty or not a JSON object: that adds nothing, so a cached "null" still just sends the base parameters.

The grid helper must match what this screen did before, with the same dark flag rule, the same 500 layout width and the same adapter arguments. I'll confirm FunctionsActivity's version really is identical before I point both at it. The same goes for the language fallback in the shared parameter method.

Cleanup follows from this. The Request, JsonObjectRequest, AutoFitGridLayoutManager, MyApplication, HashMap and Locale imports go away. Response, VolleyError and VolleyLog stay, because the listeners and error logging are unchanged. The loading spinner is still shown before the fetch and hidden by both listeners.

A Robolectric test against the local test server should open SubFunctionsActivity with and without a "data" extra. It should check that the body the server receives carries idSchool, idUser and language plus any merged keys, and that the request still goes to the sub-functions path. It should check that the grid fills from the response and that the toolbar title is empty when no title extra is given. A notifications-screen check for the shared toolbar would round this out.